The H5 skip page can fail while it starts, before it does anything useful, because of how it logs its incoming intent extras. It should open reliably for any intent, with or without extras, and still log the extras and data for debugging.

Right now `init()` in Activity_H5SkipPage logs the extras twice. One line runs `new Gson().toJson(extras)`, and the next one plainly concatenates `extras`. The comment on the Gson line only argues that a null Bundle is harmless. A non-null Bundle is a different case. Gson probably walks android.os.Bundle's internal fields by reflection, and that can throw or give garbage depending on the runtime. So a debug log line can take down the page's startup.

The plain concatenation already records the same information through Bundle's own toString, and null gives just "extrasnull". So I'll drop the Gson line and its import rather than wrap it in a try/catch or write a custom serializer. The `getData` log stays. A test should start this activity with an intent carrying string extras, and also with none, and check that the activity gets past `init()` without throwing.